In the area picker, if I pick a village/community under one street, then switch to another street and come back, the old village still shows as checked. Switching streets should clear the village selection under the previously selected street, so stale checkmarks don't reappear.

When a different street is tapped, the handler hides tvThree, resets villagePos and countryPos to -1, and resets the labels to "村社区" and "小区". Only after that does it try to uncheck the previous street's country entries. That cleanup is guarded by countryPos != -1, which can never be true at that point because countryPos was just reset. So the loop never runs. It also indexes streetList with countryPos instead of streetPos, so even if it ran it would hit the wrong street.

I'm moving the unchecking loop ahead of the resets. It will index by streetPos, which still holds the previous street at that point, since streetPos = position comes later. Keeping the countryPos != -1 guard means I only walk the list when something was actually selected. The null check on getCountryInfo() stays. A test should select a village under street A, switch to street B, return to A, and confirm that no CountryInfoBean in A is still checked.